The goods search test for Job 54 in ShopGoodsTest launches ManageGoodsAct in search mode and checks two things: that the search shows the right goods, and that the keyword lands in the search history. Only the search result should be checked. The history assertion should go and the test should pass on the search result alone.

Right now goodsSearchShowsTheMatchAndSavesTheHistory types "大米", fires the IME action, waits up to 60 seconds for "五常大米 5kg", and asserts "长白山蜂蜜" is absent. It then gets ManageGoodsViewModel through scenario.onActivity and ViewModelProvider, and waits another 60 seconds for searchHistoryListData to hold an entry whose history is "大米". That last step reaches into the view model's internal state rather than anything on screen, and it ties the search test to when and how history gets stored. I still need to check whether history saving is verified anywhere else.

I'll drop the view model lookup and the history wait, and keep the text input, the IME action and the two result assertions as they are. The scenario lambda parameter is then unused, so it becomes a plain `use` block. I'll rename the test to goodsSearchShowsTheMatch and trim the KDoc so both match. The ViewModelProvider and ManageGoodsViewModel imports may become unused and need checking.